Resetting the default labels looks up the browser database a second time even though one instance is already in hand, and the label transaction tasks keep their database in a field with an unclear name. The reset and its tasks should read plainly and use one database instance.

Today the reset deletes the default labels with `DelDefaultLabelTask` inside `database.runInTransaction`. It then calls `BrowserDatabase.Companion.getInstance()` again into `database1` and runs `AddDefaultLabelsTask` on that. `getInstance` probably hands back the same singleton, so behavior likely doesn't change, but the second lookup suggests the two steps could touch different databases. I'll pass the existing `database` to both transactions rather than keep a second variable. The success result and the propagation of exceptions from either transaction stay as they are.

The same unclarity is in the task classes. `AddDefaultLabelsTask`, `DelDefaultLabelTask`, `GetLabelsByIdsTask` and `InsertLabelsTask` store the database in a field called `$this_runInTransaction`, and some copy it into a local `database`. I'll rename the field to `database` and drop those locals so the bodies read the field directly. A test should check that the delete and the add both run against the same instance, and that the result is still success with `Boolean.TRUE`.